The product detail binding class no longer matches its parent binding. The parent's view fields have been renamed: the share icon, the service-guarantee layout and the four text views that were tvBrand, tvArtNo, tvTime and tvYouHuiQuan. This subclass still refers to the old names, so it will not build. It needs to use the parent's current names. Every view must keep getting the same text and the same click callback at the same points as before, so the product detail screen behaves exactly as it does today.

Right now the constructor of GlobalProductDetailBinding2 clears the tags on ivShare, llServiceGuarantee, tvBrand, tvArtNo, tvTime and tvYouHuiQuan. executeBindings then does two things. When bit 0x20L is set, it attaches mCallback to ivShare. When any bit in 0x28L is set, it writes four strings into the text views: up_time2 into tvBrand, the formatted art-no string into tvArtNo, the shop name into tvTime and the item title into tvYouHuiQuan. The art-no string is formatted from str_g_f_art_no, using tvArtNo's resources. The parent GlobalProductDetailBinding now names these fields backIcon, priceLayout, sellerText, brandText, timeText and noteText. Every reference in this subclass is therefore dangling. The other binding subclasses that change alongside it have the same problem with their own parents.

The fix is a straight rename. Each old field maps to the view that the parent now holds in the same position: ivShare to backIcon, llServiceGuarantee to priceLayout, tvBrand to sellerText, tvArtNo to brandText, tvTime to timeText and tvYouHuiQuan to noteText. One option is to re-pair fields so each name matches the data its view shows. I am not doing that. It would send each string to a different view, which changes what users see. The new names are also not clearly about the data anyway: sellerText still gets up_time2, and brandText gets the art number. So the data-to-view mapping stays exactly as it is. The existing comment that view names differ from the data they show still applies, although it cites the old names and is worth refreshing. The long local variable stringFormatTvArtNoGetString... is only a name, and I am leaving it alone. Its getResources call, however, must now go through brandText.

The behaviour to preserve is the dirty-flag handling. The listener is attached only under 0x20L, so setting productDetail alone still does not reattach it. The text setters still run under 0x28L. The order stays as it is, with this layout's own views set before the included bindings (headerBar, footerBar, skuBinding) run. Null productDetail or productDetailItem values still reach the setters as nulls, apart from the art-no string, which is formatted either way.

Other things to check: any hand-written code outside the generated class that still uses the old field names, and the matching renames in ProductDetailIndicatorBinding, StrengthQualityFilterBinding and SearchResultBinding. A test should bind a sample product and assert four things: the up_time2 value lands on sellerText, the formatted art number on brandText, the shop name on timeText and the title on noteText. It should also assert that a click on backIcon reaches the callback after a full invalidate, and that setting only productDetail does not reattach that listener.